The touch input helpers and shared state holder still refer to types and defaults by short, meaningless names such as ye2, o42, xx1 and fy1. That makes the pointer-handling code hard to read and review. Readers should be able to tell from the signatures alone what a pointer event, a pointer change and a touch config are, with no change in behaviour.

TouchInputUtils.isTouchOnlyInput walks the pointer list of an event and stops at the first entry whose i field is not 2. It then checks the underlying InputEvent's source against 8194, and a null event falls through to the next check. An empty list returns true. None of that logic needs to change. The trouble is that the parameter type, the cast inside the loop, defaultConfig's type and its initialiser all use opaque names. Anyone reading it has to chase each name to learn what it is. I'm giving those types meaningful names: PointerEvent, PointerInputChange, TouchConfig and InternalDefaults.

This is a pure rename, so every reference across the project has to move with it. That includes StateHolder.currentState, which is seeded from the same defaults holder and whose doc comment names it. Other users probably exist and still need a sweep. I'm not changing the field names i and a or the meaning of the value 2, because that would go beyond a rename. Any test should pin down that the early-exit, empty-list and null-event behaviour is unchanged after the rename.